The login flow has no test for China. There, only WeChat sign-in should be offered: the Google option must not appear, and tapping WeChat should exchange the code on WeChat's web API, sign the user in on our server, and reach the agreement screen. Without coverage this region-specific path can break unnoticed.

LoginRulesTest runs the app against a local ApiServer and drives sign-in through system properties like fennotor.signin.userId and fennotor.signin.cancel. The existing cases cover Google sign-in only. WeChatAuthProvider builds its Retrofit client against a fixed WeChat API base URL, so a test cannot redirect the code exchange to the local server. I'll read the base URL from a system property, fennotor.weChatBaseUrl, falling back to the real address. Further setup, probably pointing that property at the test server and stubbing the exchange endpoint, still needs a look in the other test support files.

China is chosen by the default Locale, so the test sets Locale.CHINA. That is process-wide, so I capture the original locale in a field and restore it in the @After method next to clearing the properties. Otherwise later tests would inherit the Chinese login options. The test should pin down three things: tv_google is absent, tapping tv_wechat signs in as wx-reader, and fr_agreement_title then appears.